In ViewportClamp.isInRange, the local that holds the upper 32 bits of the anchored position is named y, but that value is the horizontal coordinate compared against lineLeft and lineRight. The misleading name invites mistakes when this check is read or changed. Rename it to reflect the x coordinate, with behavior unchanged.

isInRange clamps the position, applies the anchor, and unpacks the long. The low 32 bits become a float passed to bounds.paragraphs.lineAt to find the line index. The high 32 bits are stored in an int called y, turned back into a float, and checked against bounds.lineLeft and bounds.lineRight for that line. Since the result is compared against left and right edges, those high bits are the horizontal coordinate. So the name y is wrong, and it hides the fact that the low bits are probably the vertical one.

I'll only rename the local to xBits. The "Bits" suffix shows it is still raw int bits, not a float. I considered converting once to a float x, which would also remove the duplicate Float.intBitsToFloat calls. I'm keeping the edit to a pure rename so the comparisons and unpacking stay exactly as they are and nothing could change behavior. No callers are affected. A test would pin down the inclusive bounds: a position exactly at lineLeft or lineRight counts as in range, and one just outside does not.